The discount coupon list crashes when a coupon has no value amount or no linked goods. getView hands null back to the list, and Android does not accept that. Such coupons should be skipped quietly while the rest of the list renders normally.

In DiscountCouponAdapter.getView, a coupon whose getValueAmount() or getUnifyOrderGoodsDTO() is null makes the method return null. An AdapterView expects a non-null View for every position, so this probably throws as soon as such a coupon scrolls into view. The simplest fix is to return an empty View built from parent.getContext(). Filtering bad coupons out of the list before it reaches the adapter would also work, but getCount and get(position) are built around the raw list, so I'm keeping the change inside getView.

Returning blank Views has a knock-on effect. Those placeholders carry no tag, and they can come back later as convertView for a valid coupon. The recycle branch would then probably call getTag() and get null instead of a ViewHolder. So I also re-inflate whenever convertView.getTag() is null, not only when convertView is null. A test should mix valid coupons with ones missing an amount or goods, and check that getView never returns null. It should also pass one of the blank views back in as convertView for a valid coupon and check that the row binds correctly.